The pull-to-refresh list code in the order search screen, and in several other screens, is hard to read and maintain. The listener type and its callbacks, and the calls that end a refresh or show the "no more data" footer, all go by single-letter names such as d, a, b and k. We want these screens to call the widget and adapter through descriptive names that say what each call does. This makes the refresh and paging logic readable and less error-prone to change.

In OrderSearchActivity the list registers a PullToRefreshBase.d listener whose a callback calls presenter.refresh() and whose b callback calls presenter.loadMore(). hideLoading calls listView.k() to end the refresh. When the extra data says everything is loaded, the code calls listView.a(true) and switches to PULL_FROM_START. The adapter is filled through setData. Nothing in these names says which callback is pull-down and which is pull-up, or what k and a(true) do. I am moving to the descriptive forms: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, onRefreshComplete, setNoMoreDataVisible, and setItems on the adapter.

The behaviour must not change. Refresh still maps to pull-down, loadMore to pull-up, and the setEmptyState-then-fill order stays as it is. A rename of the widget's API breaks every caller at once, so the other screens move in the same step. OrderListActivity, AskActivity (including its OnPullEventListener), BbsAllTopicActivity and SellerAllGoodsActivity all use the same calls. The adapter's setItems rename probably touches other users of that adapter too, so those still need a look. The list may still be null when it reaches setItems, as the comment says, so that case needs checking. A test should confirm that pull-down triggers refresh, pull-up triggers loadMore, and that a fully loaded result shows the no-more footer and leaves only pull-from-start enabled.